The password toggle on the forgot-password screen, and the same toggle on the login and registration screens, set the input type with bare numbers such as 129 and 0x90. Nobody reading the code can tell what these mean. They should use the named Android InputType constants so the intent is clear, with no change in behaviour.

In `ForgetPwd`, `init()` hides the password with `setInputType(129)`. `onCheckedChanged` switches between `0x00000090` when the checkbox is checked and `0x00000081` when it is not. 129 and 0x81 are the same value: `TYPE_CLASS_TEXT` (0x01) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without a class bit. I write each literal as the matching constant expression, so the number handed to `setInputType` stays the same. I import `android.text.InputType`. The cursor reset through `Selection.setSelection` stays untouched.

The visible case carries no class bit. Adding `TYPE_CLASS_TEXT` there would change the keyboard behaviour, so that is a separate decision and does not belong in a rename. Login and `Fragment_reg` use the same literals (129, 0x90, 144), so they get the same swap in the same pass. The rest of the project probably still needs a search for other numeric input types. There is no logic to unit-test, but a simple check can assert the constant expressions still equal 129 and 144. A manual toggle on each screen should still mask and reveal the text, with the cursor left at the end.